The coroutine classes that tear down a ConnectionController still implement an unclear two-argument interface (p_2), with an entry method named f, and they return the opaque G1.g_2.a as their result. These classes should use the standard Kotlin coroutine and function types so they interoperate with the rest of the code that is moving to those types. Their behaviour must stay the same.

ControllerResourceDestroyCoroutine extends L1.h_2 and implements p_2. Its f(obj, obj2) builds a fresh instance through i, passing obj2 as J1.d_2 and obj as t_2, then runs k with G1.g_2.a. In k, it calls destroyResources on a non-null controller and returns G1.g_2.a. It returns null when the controller is null, and it logs any exception. The value that p_2 and G1.g_2.a play is the role of Function2 and Unit.INSTANCE. Sibling classes such as SupersededControllerDestroyCoroutine, ControllerDestroyCoroutine and the continuation frames are being moved to kotlin types in the same step, so this class has to follow or it will no longer fit callers that expect Function2.invoke.

I rename f to invoke, implement Function2, and swap every G1.g_2.a for Unit.INSTANCE, including in the comment. L1.h_2, i and the J1.d_2/t_2 casts stay untouched, so argument order and the null-controller path returning null are preserved. Anything still calling f or comparing against G1.g_2.a needs a look. A test should pin down three things: invoke returns Unit.INSTANCE after destroyResources runs, it returns null for a null controller, and an exception thrown by destroyResources is logged rather than propagated.